In a Baijiayun live room that is on air, tapping 分享 on the video controller should offer the room's page to WeChat, the same way the other share points in the app do. It should show the share popup with friend and moments targets. Without WeChat installed it should say 安装微信客户端方可分享. With WeChat installed it should send a webpage titled like 正在直播-<course name> that links to the room by room id and channel number. Right now this share is not covered by the share-to-WeChat job tests, and it needs to behave like the rest.

In the live controller, BaiJiaYunLiveMediaController, onShareClick currently calls share(...) on whatever getShareData2 returns, and only when a provider is set. The interface comment says the array is {标题, 链接, 描述}, which probably no longer matches what the room activity builds. The other share points go through SharePopup with its WeChat friend and moments buttons. So I want onShareClick to build a SharePopup itself and show it at the bottom of the window. The array becomes {链接, 标题, 缩略图资源id} or {链接, 标题, 描述, 缩略图资源id}. The description is taken only when the length is above 3, and the thumbnail is always the last element, parsed as an int. A null provider or a null array does nothing. The room activity's getShareData2 still needs a look so it returns that order, with the title prefixed 正在直播- and a URL that carries roomid and channelnumber. The companion live test also expects pptLayout to start true, with the courseware large and the teacher in the small window.

I prefer one popup path over keeping a separate share(...) helper in the controller. That way the install check and the scene handling are the same as everywhere else in the app, and the test can reach the popup through Robolectric's latest popup window.

The test belongs in ShareJobTest beside the other share jobs. It reuses LiveJobTest.putOnAir("7006") to put the course on air and restores the times in a finally block, so other tests are not disturbed. It opens 公开课 as 13800000003, taps 直播预告, then taps the state image on the 施工成本控制直播 row and follows the started room. It finds 分享 by its text, and LiveJobTest now needs that same lookup for 全屏 and 退出全屏, so I am widening word from private to package visibility.

The test should pin down four things. Friend share without WeChat shows the install toast. Moments share with WeChat sends scene 1. The title is exactly 正在直播-施工成本控制直播. The webpage URL contains roomid=room7006&channelnumber=ch7006. The tap on 分享 has to be repeated after installing WeChat, because the popup closes after the first choice.